The completion callbacks for the mute, compress, convert and tag-editor jobs, and the range-selection callback for the remove-section screen, each declare a local variable that is assigned from a static field on the target class and then never read. The same goes for an import that exists only to serve one of those locals. This dead code clutters handlers that are already long, draws unused-variable warnings, and misleads readers into thinking a request code or player matters at that point. It should be cleaned out, and behaviour must stay exactly the same.

In the dispatch switch, the branches for kind 8, 9 and 10 and the default branch each cast this.target to their activity. Each then sets a local requestCode from a static: MuteAudioActivity.defaultValue, CompressActivity.DEFAULT_INDEX, ConvertActivity.DEFAULT_INDEX or TagEditor.DEFAULT_INDEX. After that, each branch branches on returnCode against Config.RETURN_CODE_SUCCESS. As far as these branches go, requestCode is never read. The same thing happens in finalValue, which sets a local MediaPlayer from RemoveSectionFragment.mediaPlayer and goes straight on to write selectionStart, selectionEnd and offset on the fragment. These are all dead stores. The MediaPlayer import exists only for that last one.

The plan is to delete the dead locals and the import and leave everything else alone. Before I do, I need to be sure that no later code in each branch refers to requestCode, since I can't see the whole of every branch at once. A quick compile settles this: if some use exists, the build fails right away. Rewiring the statics into the logic is not on the table, because nothing suggests they were ever meant to matter there.

There is one edge case to weigh. In Java, reading a static field can trigger class initialization. Each of these reads happens inside a branch that has already cast this.target to that exact class, or to the fragment in finalValue. So the class is already loaded and initialized by then, and dropping the reads changes no initialization order. None of these reads has any other side effect. The static fields themselves, such as defaultValue, DEFAULT_INDEX and mediaPlayer, probably still have users elsewhere, so I keep them. Other files in the project may get similar cleanup, but that is separate work. The other imports in this file are still used by the remaining code.

No new behaviour needs a test. What matters is that existing behaviour holds. On success, each branch should still build the media-scanner intent pointing at outputPath and dismiss its dialog. On failure, it should follow the same path as before. finalValue should still set selectionEnd minus selectionStart into offset. If there are existing tests for these callbacks, they should pass unchanged, and a clean build with fewer unused-variable warnings is the main check.